Two faults on the cash points screen. When I confirm a withdrawal and it is refused, for example because no PayPal address is set, the cash log list can end up emptied and not filled again, so the history vanishes until the screen is reopened. Separately, sharing the cash summary by e-mail breaks when the phone's storage refuses to save the screenshot. The chooser should still open, just without the picture. The log should always show the latest rows the server returned, never an empty list and never duplicated entries.

Right now alert() clears cashpointsarraylist in the dialog's yes handler whenever the parsed balance is 5 or more, before callToWithdraw() runs. The idea was that a successful withdrawal refetches and showUserCashpoints appends every entry again. The clearing is tied to the attempt, though, not to new data arriving. When the withdrawal is refused, as with the "Please add your PayPal" message, there is probably no refetch, and the list is left empty. I'll drop that block and instead clear the list at the top of the log loop in the response handler. That way each answer replaces the previous rows, and the list is only emptied when fresh rows are about to go in. The new adapters are attached in that same call, so nothing shows a half-built list. This also removes the fragile string parse of points just to decide whether to clear.

For the e-mail, captureScreenshotIfRequired1() is wrapped in a try that swallows errors so the chooser opens anyway. But the intent then calls Uri.parse(screenshotPath) without checking, and Uri.parse throws on null. When the media store's insert returns null, screenshotPath is probably left null, and the share fails. I'll add the stream extra only when screenshotPath is non-null. I still need to check that the capture really sets the path to null on refusal, rather than keeping a previous successful value. Otherwise a second share would reattach an old picture.

The test should pin both behaviours. After a refused withdrawal at a balance of exactly 5, the rows should still be there, with the "Paid question" entry in its place. For e-mail, the first share should carry a content-scheme stream. Then I register a content provider for the "media" authority that inserts nothing and share again. The chooser should still start, and its inner intent should have no EXTRA_STREAM.